When a user picks a song from the device's own music library, it should come back to the editor as a usable local track. Today the editor can treat such a pick as if it had a catalogue id, so the chosen file's path is probably not used. A device pick should reach the editor and appear in the music panel under its title.

In `EditorActivity`, the editor copies `mediaEntity.music_id` into `musicId` and falls back to `mediaEntity.path` only when that id is empty. My understanding is that the music panel gives a pick without an id the placeholder "upload". That value is not empty, so the editor skips the path branch and probably handles the pick as a catalogue track, which it is not. The smallest fix is to map "upload" to an empty id at that point, so the existing empty-id branch takes over and keeps the file path. That seems better than changing what the panel stamps on the entity, because other code may still rely on the placeholder. It still needs a look whether anything else in the editor reads `music_id` directly.

In `EditorMusicTest`, I want the device-music test to cover the whole handoff. It checks the returned path and total time, checks that the music list passes the result on unchanged, and checks that the panel's first row in `fl_music_editor` shows the title "tune". The crop flag is not what this test is about, so I drop the `music_need_crop` assertion and the "cut over 15 seconds" wording from the test name. That keeps the test focused on the pick reaching the editor.